Scene click handling in SceneLocator reads the pending-target state from `client.pendingTarget`, but that state now lives with `PlayerList`. The three checks should read it from its new owner, so that menus open, default entries run or defer, and deferred state clears exactly as before.

In the click path, SceneLocator tests three times whether something is pending. It checks whether `client.pendingTarget` is null and whether `-1883413123 * client.pendingCount` is zero. The first check decides whether to open the menu with `Platform.openMenu` or record a pending action. The second sets `busy`, which decides whether the default entry from `DefaultOption.entry` is stored for later. The third clears `Config.pendingAction` and `Config.pendingEntry` when nothing is pending. The pending target is moving to `PlayerList`, so every one of these reads has to follow it. If one is missed, it either no longer compiles or reads a stale field, and menu opening and deferral fall out of step.

I only switch the target reference to `PlayerList.pendingTarget`. `client.pendingCount` and its multiplier stay as they are. The other files that touch the field probably need the same update, and I still need to check them. A test should confirm three things: with no target and a zero count, the menu opens and deferred state is cleared; with a target set, the action is recorded instead; and a set target makes `busy` true.